The image browser crashes when it is opened without an image list, for example when the intent carries no images. It should open without crashing, show nothing, and leave the start index at 0. Callers and deep links can't always guarantee a list.

When the browser starts, it reads the start source from the intent's IMAGE_BROWSER_INIT_SRC extra. It then loops over mList to fill mUrlList. If a start source is present, it scans mList again to find a matching URL for initIndex. Both loops assume mList is non-null. When the list is missing, probably because the intent extra was never set, the first for-each throws a NullPointerException, and the size() call in the index search would throw too. The comment already says initIndex stays 0 when nothing matches, so a missing list should fall back to that default.

I'll guard both places with a null check instead of changing how mList is obtained. I don't know every caller, and an empty mUrlList plus index 0 matches the documented fallback. Whatever later uses mUrlList and initIndex (adapter, indicator) still needs a look to confirm it handles an empty list. A test should open the activity with no list and with a start source, then check there is no crash, initIndex is 0 and mUrlList is empty.